The live comment tab behaves badly when network requests fail or come back late. If loading more comments fails, the page counter stays advanced, so the next "load more" skips a page of comments. If the user leaves the screen before a request returns, the callback can crash because the fragment is no longer attached. If a response cannot be parsed, the pull-to-refresh and load-more spinners can keep spinning forever. A failed load should retry the same page, late callbacks should be ignored without crashing, and the spinners should always stop.

Right now the load listener increments sPage and then calls doVideoComment with the new value. The comment next to it even says the counter stays advanced on failure. On failure, the callback only clears the indicators and shows a toast, so the next load asks for the page after the one that failed. I want a failed load-more to roll the counter back. I do that on the UI thread inside the failure runnable, only when page is greater than 1 and page still equals sPage. The first check keeps the first page from pushing sPage below its start. The second keeps a stale failure from undoing a newer request that has already moved the counter. The comment needs updating so it says the counter steps back.

Every OkHttp callback in the fragment calls getActivity().runOnUiThread on a background thread. Once the fragment is detached, getActivity() returns null and this becomes a NullPointerException. The toast calls getActivity() a second time inside the runnable, which can also be null by then. I take the activity once into a final local, return early if it is null, and pass that same reference to Toast.makeText. I apply this to both failure and both response callbacks, the first request's pair as well as the paged one's, and I need to import android.app.Activity. I could check isAdded() instead, but I still need a non-null Activity to post to, so the local variable handles both the check and the posting in one place.

In the paged response handler, the try block sets the indicators to false at its end. If parsing throws first, the catch only prints the stack trace and the spinners stay on. I repeat setRefreshing(false) and setLoading(false) in the catch block. I don't roll sPage back there. The server did answer, and that case is less clear-cut, though it may deserve another look later.

Edge cases: a refresh probably resets sPage to the first page elsewhere. I should confirm that, because the page == sPage guard assumes that is the only other place that writes the counter. The runnables still touch srl after the early return. If the view can be destroyed while the activity lives, that is a separate issue I'm not addressing here.

A test should check these things. A failed load-more leaves sPage where it was before the load, so retrying asks for the same page. A failure on page 1 leaves sPage alone. A failure that arrives after a newer load does not decrement. Callbacks after detach do not crash. A malformed response body still clears both indicators.